When the app's API version value is not purely numeric, the purchase confirmation request URL comes out malformed. The bare text "97" gets glued onto the end of the preceding devType value instead of being sent as its own apiVersion parameter. The fallback should still send a proper apiVersion of 97, so the payment backend gets a valid version and a clean device type.

In the purchase confirm activity, each optional query piece is built with a regex guard. The ssoUid and ssoSession pieces fall back to an empty string, and on success they carry their own leading ampersand and key. The apiVersion piece follows the same pattern when LibApplication.getApiVersion() matches digits only. Its fallback, though, is just "97", with no separator and no key. Since apiVersion is appended right after "&devType=AndroidTV", a non-numeric version produces devType=AndroidTV97, and no apiVersion parameter is sent at all.

I want to keep 97 as the default rather than drop the parameter the way the other fields do, because the server probably expects some version. So the fallback becomes "&apiVersion=97", matching the shape of the success branch. The rest of the URL assembly and the kidMode suffix stay as they are. A test should force getApiVersion to return a non-numeric value, such as empty or "v1". It should then check that the URL ends with "&devType=AndroidTV&apiVersion=97", before any kidMode suffix. A numeric value should still pass through unchanged.